Nothing checks today that updating one user's preference leaves other users' stored preferences alone. If an update is scoped too broadly, for example by key and site only, it could silently overwrite another user's theme. I want a regression test in UserJobTest that pins down per-user isolation.

UserJobTest drives site elements through run(...) and reads results back from ics. It already exercises login, but it has no case where two users hold the same preference key on the same site and only one of them is updated. The risk is that the update in UserPreferencesTable could match rows on site id and key without the user DN. A test with a single user would never catch that.

I'll add a test in which carol and dave both store "theme" on site 7, with dark and light. Then carol's value is updated to blue, and both values are read back into the variables c and d. Asserting that c is "blue" shows the update took effect. Asserting that d is still "light" shows dave's row was left alone. The element name is spelled updateUserPrefence, and I keep that spelling because the test has to call the name that is registered. I only add the test and change no production code. If the assertion on d fails, that points to a real scoping bug that needs a separate look.